WorkoutRecorder needs a clock to stamp its ticks, and the workout screen should resolve it from Koin under "sourceReference". Right now nothing can supply it: MultiReferenceAdapter has no kind that wraps the app's ConfigSource time. Without this the recorder cannot be built. The wanted outcome is a time-in-milliseconds reference that reads ConfigSource.currentTimeMillis.

MultiReferenceAdapter selects its behaviour by an integer kind in four switches: the owner class, the name, the JVM signature, and the invocation. Kinds up to 12 exist, with 12 being GetUpgradeCtaUseCase.invoke. Any other number falls into the default branches, which describe CastSessionController.castDevices, and the invoke switch's default casts the receiver to GetUpgradeCtaUseCase. A ConfigSource receiver with an unused number would therefore be misdescribed and would fail at the cast. I am adding kind 13 rather than reusing an existing one, because each kind is tied to its receiver type.

All four switches need a case 13 so the reference reports consistent metadata: owner ConfigSource, name "currentTimeMillis", signature "currentTimeMillis()J". The invoke case calls currentTimeMillis on the receiver cast to ConfigSource. The player module will register MultiReferenceAdapter(13, get<ConfigSource>()) as "sourceReference". A test should check that invoking kind 13 returns the ConfigSource's value and that the owner, name and signature match. It should also confirm that kind 12 and the default still behave as before.